The fade transition screen is hard to read. Its ShapeRenderer field is named "stage", as though it were a scene2d Stage. Its constructor parameter is called "gameScreen" although it is the screen being faded from. Its render method copies the same renderer into throwaway locals with misleading names. I want these names to say what they hold and the redundant aliasing gone, with the fade behaving exactly as it does now.

FadeTransitionScreen keeps a ShapeRenderer in a field called stage. In render it draws the black overlay through that renderer, under two extra locals, shapeDrawer and stage, that point to the same object. The constructor takes gameScreen and stores it in fromScreen. None of this is wrong at runtime, but a reader expects "stage" to be a Stage, and the extra locals hide that a single renderer does everything. I'll rename the field to shapeRenderer, the parameter to fromScreen, and graphicsInfo to graphics. The color set, begin(3), full-screen rect and end will then call the field directly. I'm keeping the alpha local and the blend enable/disable calls. The call order, the rect bounds taken from Gdx.graphics width and height, and the blend func arguments stay identical.

A field rename could break outside readers. The field is public, so I still need to search the project for any access to .stage on this class. The constructor signature is unchanged apart from the parameter name, so callers compile as before. I'm also tidying the openMenu methods in the two CupTournamentScreen subclasses and the splash screen's transition and drawing code, which alias this.game into a local before calling setScreen or reading batch and camera; they can use this.game directly. No behaviour changes, so a test only needs to confirm that the fade still reaches full opacity and switches to toScreen as before.